The chapter index adapter is hard to read and maintain. It keeps its chapter lists as raw, untyped lists, so every read needs a cast to ChapterNode and the compiler cannot check element types. Row layout uses bare -1 and -2 sizes. Its locals have opaque names such as p, p1, p2 and attrs1. I want the adapter typed and readable: typed lists, no redundant casts, named layout sizes, and clear variable names. The index must look and behave exactly as it does now. This is part of a wider tidy-up of the reader code.

Right now the adapter stores `roots` and `rows` as raw `List`s. Everywhere it reads from them it casts. In the constructor and in `flatten` it casts the whole list to `List<ChapterNode>` to iterate, and in `getView` it casts each element with `(ChapterNode) this.rows.get(position)`. That happens twice, once for `node` and again in the depth check before adding the index line. These casts are unchecked, so a wrong element type would only show up at runtime. They also clutter code that is otherwise simple.

I'm declaring `roots` and `rows` as `List<ChapterNode>` and dropping every cast. For that to compile cleanly, `ChapterNode.parseChildren` has to produce a typed list. More importantly, `node.subs` has to be a `List<ChapterNode>`, because a for-each over a raw list yields `Object` and `flatten` would stop compiling without the cast. ChapterNode is not in this file, so it still needs a look and probably a matching change. BookReader's own `chapters` field is getting the same typed treatment in this tidy-up, so the types will line up across the reader.

I could add `@SuppressWarnings("unchecked")` and keep the casts. That would only hide the problem the generics are meant to catch, so I'm fixing the declarations instead.

In `createRow`, the `-1, -2` arguments to `AbsListView.LayoutParams` and to the title's `RelativeLayout.LayoutParams` are `MATCH_PARENT` and `WRAP_CONTENT`. I'm spelling them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants carry the same values, so measurement does not change. The params objects `p1`, `p2` and `p` become `iconParams`, `coverParams` and `titleParams`, and the `AQuery` in `getView` becomes `aq`.

The rules, margins, ids and scale types stay exactly as they are. The icon keeps `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL` and the `sz` margins. The cover keeps `RIGHT_OF` the icon. The title keeps `RIGHT_OF` the cover. I also want to drop the `(float)` casts on `reader.indexItemSize` and `reader.indexSubitemSize` before `textSize`. If those fields are ints, Java widens them to float implicitly. If they are floats, the cast was a no-op. Either way the value passed is the same. The `(Bitmap) null` cast on `image` stays, because it picks between overloads of `image`.

The edge cases worth watching are the branches in `getView`. In media mode with a cover file, the cover is loaded and the icon is hidden. Otherwise, if there is an icon file, the icon is loaded and the cover is hidden. With neither, only the cover is hidden. Depth 0 rows use the item colour and size, and deeper rows use the subitem ones. The separator from `createIndexLine(true)` is added for depth-0 rows after the first position. None of these branches change, and neither do the padding of `dp(50) * depth()` or the `rows.size() == 1` handling in the constructor. I'm only renaming and retyping.

There is no behaviour to add, so a test should pin down that nothing moved. For a nested chapter tree, `rows` should come out in the same pre-order as before: each node followed by its `subs`. `getCount` and `getView` should return views with the same padding, the same icon or cover visibility in media and non-media mode, the same title colours and sizes per depth, and a separator only on top-level rows past position 0. A compile with unchecked warnings enabled should report nothing for this class.